When a chat message contains more than one of the blocked words, the player gets the "Ändere deine Wortwahl!" warning once per matching word. A line with two listed words produces two identical warnings, and a line with several produces a pile of them. The message itself is already suppressed correctly. What is wanted is that a blocked message results in exactly one warning to the sender, no matter how many listed words it contains, while every message that is blocked today is still blocked. Repeated warnings look like spam and make the filter seem broken.

Right now the chat handler runs a long run of independent if statements, one per listed word, each testing message6.contains(...) for a lowercase or capitalised spelling. Every branch does the same two things: it calls e.setCancelled(true) and sends the player the same warning prefixed with the server name. Because the checks are independent, every matching word fires its own branch. The existing comment above the first check even says so: cancelling stops delivery, but the checks keep running, so a line with two listed words sends the warning twice.

The cause is just the missing link between the checks. Cancelling twice does no harm, since the flag is simply set again, but sending twice does. Overlapping entries make this worse than it looks. "noob" and "Noob" are separate checks, so a message containing both "noob" and "Noob" gets two warnings. The same goes for "opfer" and "Opfer". And because contains matches inside longer words, one long word can match more than one entry.

The smallest fix that matches the style of the code is to turn the run of ifs into a single if / else if chain, so the first matching word handles the message and the rest are skipped. I thought about collecting the words into a list and looping with an early break, or lowercasing the message once and dropping the capitalised duplicates. Either would be tidier, but it is a larger rewrite and could change what is matched, for example an all-caps "NOOB" would suddenly be caught. I want this change to stay purely about how many warnings are sent, so the set of blocked messages stays exactly as it is. The chain keeps every condition word for word, and only the order in which they are tried now matters.

I need to make sure every branch from the first "noob" check down to "Mistgeburt" joins the chain. The comment about "missgeburt" and "mistgeburt" sits between two branches. A comment between a closing brace and else is legal Java, so it can stay. I also have to rewrite the comment on the first branch, because it describes the old behaviour. It should now say that the first listed word found ends the checks, so the warning is sent once. Anything after the last branch in the method still needs a look, so I can be sure nothing else also sends a warning or depends on every check running.

As for edge cases, a message with no listed word still falls through all the branches untouched. A message whose only match is the last entry still has to walk the whole chain and get blocked. Whatever else runs in the handler before this chain, such as whatever fills message6, still needs a look. But the conditions themselves use message6 just as before.

A test should send a message with two distinct listed words, such as "noob" and "arsch", and assert the event is cancelled and the player got exactly one message. It should also cover "noob Noob" for one warning, a single word near the end of the chain like "Mistgeburt" for cancellation plus one warning, and a clean message for no cancellation and no message.